The quiz tab's fragment is harder to read than it needs to be. It fetches the same preferences file a second time under a "2" name. Its saved-position helper uses numbered variable names for no reason. In the random-answer method, a local integer is named exactly like the Random field, so the random draws have to be written through "this." to reach the field. Please tidy this so that each value has one clear name and no local hides a field, without changing any behaviour. This matches the similar redundancy cleanup going on in the other tabs and the list adapter.

Today the view setup in this fragment already has a `preferences` object in scope. A few lines after setting up the buttons, though, it builds a second handle, `preferences2`, from `getActivity().getSharedPreferences(getString(R.string.shared_preferences_name), Context.MODE_PRIVATE)`. It then reads "punktestand" and later "position1" through that second handle. Before I collapse the two, I still need to confirm that `preferences` is opened on the same file name and mode. If it is, the two handles return the same data and the second one is only noise. If it is not, the two reads would come from a different file and the change would alter behaviour, so that check comes first.

The real readability trap is in `randomM`. It first draws `n` from the `Random` field `r`. It then declares `int r`, which shadows that field for the rest of the method. It maps the part of speech into that local: Substantiv 0, Ausdruck 1, Konjunktion 2, Adjektiv 3, Possessivpronomen 4, Präposition 5, Adverb 6, Verb 7, and -1 for anything else. After the second switch it has to write `this.r.nextInt(listsize)` three times to get back to the generator, and there is a comment explaining why. One way to resolve the name clash would be to rename the field. I prefer renaming the local to `group`, because that says what the value is: a code that picks which distractor list to use. It also keeps the field's name unchanged for every other caller in the class. Once nothing shadows the field, the three draws can use plain `r.nextInt`, and the explanatory comment can go. The other comments stay: the one about the group codes (0–2 nouns, 3–6 adjectives, 7 or unknown verbs), the one saying that `nextInt` needs a positive bound and throws IllegalArgumentException on an empty list, and the one about the unreachable else branch.

`savePosition` builds its own preferences handle with `Objects.requireNonNull(getActivity())` and writes "position1". The only thing wrong there is the numbered naming (`sharedPreferences2`, `editor2`). I am renaming them to `sharedPreferences` and `editor` and leaving the lookup, the key and the `apply()` call as they are. Updating `positionTv` to `position + 1` also stays untouched.

None of this should change behaviour, and the existing rough edges carry over unchanged. The saved position is still brought back into range by a single subtraction when it is at least `wsize`. An empty distractor list still makes `nextInt` throw. The mapping from part of speech to group code stays exactly the same. Nothing outside this file depends on the local names I am changing. The other edits in the same sweep are separate removals of single-use locals in Tab2Fragment and RecyclerViewAdapter.

For a test, I would pin down the observable behaviour rather than the names. Points and position should load from "punktestand" and "position1" in the same preferences file as before. `savePosition` should still persist "position1" and show the position plus one. For each part of speech, `randomM` should still draw distractors from the same noun, adjective or verb list. Unknown types should fall back to verbs. With a seeded `Random`, the choice of correct-answer button and the three distractor indices should come out identical to the current code.